Every Robolectric test that runs against an in-process Talk server repeats the same setup by hand. Each one keeps its own static server field, starts the server in a @BeforeClass, signs the user out after every test, stops the server in an @AfterClass, and also declares the fresh-app rule. The copies are identical except for the users and web apps each server is seeded with. That makes new tests tedious to write and easy to get wrong, for example by forgetting the sign-out. I want one declaration per test class that covers the whole server and session lifecycle.

Today WebappListFragmentTest holds a `private static TalkServer server` and wires up four separate pieces. A `FreshStart` @Rule from com.evmemex.oneapp resets the app. `startServer` starts `TalkServer.start(0, "/talk", "Talk", ...)` with Alice and two web apps, Expenses and Rota. An @After calls `SignedInHome.signOut()`, and an @AfterClass stops the server. DeepLinkJobTest, PostReactionTest, PinnedPostsTest and FeedCreateFragmentTest carry the same block, and only the seed arguments change. The lifecycle is identical in all of them, so it belongs in one reusable JUnit rule.

I'm adding `FreshTalk` in com.garrivik.milestone.home, next to `SignedInHome`. A single static field annotated with both @ClassRule and @Rule lets the same object start the server once per class and also reset the app and sign out around each test. It exposes `server` so the tests can keep calling `SignedInHome.open(talk.server, ...)` and `talk.server.url()`. Most tests only seed users, so a varargs user constructor covers them. This test needs a port, a path, a title and web apps, so the rule also takes a supplier that builds the server. That keeps it from having to copy every `TalkServer.start` overload.

The rule has to keep the old order: per-test app reset, then the test, then sign-out, with the server stopped only after the last test. The sign-out should probably still run when a test fails. Otherwise one failure leaks the session into the next test, so I'll put it in a finally. The server must start lazily in the class phase and must not start again per test. Each migrated test drops its now-unused imports: FreshStart, After, AfterClass and BeforeClass, plus TalkServer wherever it is no longer referenced. The existing tests keep their assertions and act as the check that the rule reproduces the old behaviour.